The included info section on the reward-kit detail screen is still typed as the generic SR kit info binding. It should instead bind the gift card usage layout, so the detail screen shows the gift card usage content and the typed field matches what it holds.

Right now SrkitDetailBinding3 declares its infoBinding field as SrkitInfoBinding, and the constructor takes a parameter of that type too. The subclass SrkitDetailBindingImpl2 casts bindings[10] to that type. It also casts again in onFieldChange, under local field id 0, and onChangeInfoBinding takes a parameter of that type. The need is that the included layout in this slot is now the gift card usage one, so the generated types must follow it. Otherwise the cast of bindings[10] would probably fail at runtime, and callers could not reach the gift card usage fields in a typed way.

I am swapping the type in place, not adding a second field, because the slot, index 10 and the dirty-flag path stay the same. Only the class changes. onChangeInfoBinding still marks dirty only on BR._all. I also need to look at the other callers of infoBinding and at the layout's include tag. A test should inflate the detail binding, check that infoBinding is a GiftCardUsageBinding, and check that an all-fields change still returns true.